In the topic description field of the edit-topic screen, typing or pasting text that goes over the line limit trims the text from the end. The user's own insertion, possibly in the middle, stays, and earlier text at the end is lost, with the cursor thrown to the end. An over-limit insertion should be rejected instead, leaving the existing text and cursor as they were.

Today afterTextChanged on mTopicDes checks whether lineCount exceeds MAX_LINES. If it does, it calls setText with the whole text minus its last character, moves the selection to the end and shows the toast. The comment says this re-enters the watcher until the text fits. That always chops from the tail, whatever was edited. A paste or a typed character in the middle makes the user lose trailing content they already had, and the caret jumps to the end.

I plan to record start, before and count in onTextChanged and keep them in fields on the anonymous TextWatcher. When the edit is a pure insertion (before == 0, count > 0), afterTextChanged deletes exactly that span from the Editable. Editing the editable in place should leave the caret where the insertion began and avoid a full setText. For replacements or other cases I keep the old trim-the-tail path as a fallback. The deletion re-triggers the watcher with count 0, so it settles. A test should insert past the limit mid-text and confirm that the original text and caret are unchanged and the toast appears.